The DayTimeBarSec custom view reads its XML attributes from the DayTimeBar styleable by bare numeric positions (0 through 5). Those positions depend on how the attributes happen to be ordered in the generated styleable array. If that ordering changes, the view silently picks up the wrong value for each attribute. Attribute lookup should stay correct no matter how the styleable's entries are ordered, and it should match how DayTimeBar reads them.

Right now DayTimeBarSec calls getString(0), getColor(2, …), getDimension(1, …), hasValue(3)/getDrawable(3), and getColor(4, …)/getColor(5, …) on the TypedArray from obtainStyledAttributes with R.styleable.DayTimeBar. Those integers are assumptions about where each attribute sits in the generated array. The index order the build tools produce probably need not follow declaration order. A mismatch would hand a color to the string read or a dimension to a color read, with no error at compile time. The names in the styleable, dtb0ExampleString, dtb2ExampleColor and so on, have numeric prefixes that look meant to pin an order, but that isn't something to rely on.

The fix is to use the generated R.styleable.DayTimeBar_* index constants for every read: string, color, dimension, drawable, background color and selection color. The sibling DayTimeBar view gets the same treatment, including its today-color attribute. I don't need to reorder or rename attributes, because the constants resolve to whatever index the build assigns. The defaults, the setCallback on the drawable and the recycle call stay as they are. A test could inflate the view from XML with distinct values for each attribute and check that each field, especially mBgColor and mSelColor, gets its own value.